The call and text settings screen wires its toggles and their combined state through stream code whose names say nothing. The deduplicating wrapper, its key and equality helpers, the subscribe calls and the null check on the main scheduler all appear under short, unclear identifiers. Anyone tracing why a toggle fires, or why the combined state emits or holds back, has to guess what each piece does. This code should read in the standard reactive-library vocabulary it actually relies on, with no change in behaviour, matching the same cleanup in the neighbouring settings screens.

In the settings setup, the fragment builds four sources: overlay enabled, overlay permission, call logging and opt-in. It feeds them to a four-way combine (Flowable.i with ParcelReader(24)). The comment says nothing is emitted until all four have produced a value, and any change after that re-emits. The call logging and opt-in sources are each wrapped in a zt.i_2 built from the source, a callback vt.a_2.a and a handler vt.b_2.a. The overlay view's enabledChanges() and permissionChanges() are also typed as zt.i_2. Further down, three toggle streams, filtered through filterOutEnable for CALL_OVERLAY, CALL_LOGGING and TELEPHONY_INTEGRATION, are attached with .K(...), which returns an rx.Subscription. Before the observeOn operator is built, vt.b_2.a(mainScheduler, "scheduler is null") runs.

The need is readability. The comments around these calls elsewhere, such as "deduplicated" and "equal consecutive states don't trigger redraws", show that zt.i_2 is a distinct-until-changed operator. That makes the callback an identity key selector and the handler an equality predicate. On rx.Observable, K taking an action and returning a Subscription is plain subscribe. The two-argument vt.b_2.a call with a "scheduler is null" message is a non-null requirement. None of this is visible from the names, which is what I want to fix.

I'll spell these out as FlowableDistinctUntilChanged, Functions.identity(), ObjectHelper.equalsPredicate(), subscribe and ObjectHelper.requireNonNull. One alternative is to rewrite the wrapping as fluent distinctUntilChanged() calls. Another is to drop the explicit identity/equality pair. I'm avoiding both. Constructing the operator directly with the same three arguments keeps the exact behaviour, and keeps the shared callback and handler reused for both call logging and opt-in, as today. In this file I'll use fully qualified names rather than new imports, probably to keep the import block and any nearby short names from clashing. The voice settings screen imports them instead, and either style is fine as long as it is consistent per file. Names I can't yet pin down, such as dt.b_2, dt.d_2.c, nt.j_2, au.m_2 and pt.b_2, I'll leave alone rather than guess.

The edge cases are about keeping semantics identical. The combine must still wait for all four sources before emitting. Deduplication must still compare consecutive values with equals, not by reference. The main scheduler check must still fail fast, with the same message, before the operator is built. Typing overlayEnabledFlow and overlayPermissionFlow as FlowableDistinctUntilChanged only works if CallOverlayPermissionView's enabledChanges() and permissionChanges() declare that return type. That still needs a look, and may need its signature updated alongside. The subscriptions must still be wrapped in dt.e_2 and added to this.disposables so they are released together.

The same renaming belongs in the sibling screens so the vocabulary matches across settings. That covers the phonebook fragment (plus switchMap and BooleanSubscription there), the voice fragment, and ContactFieldsSource, where loadStoredFields also changes its declared return type. Callers of that method probably need checking.

A test should pin down behaviour, not names. The combined state should stay silent until all four sources emit, then re-emit on any change. Consecutive equal values from the call logging or opt-in preference should not produce a new combined emission. Each toggle stream, once past its permission filter, should reach CallOverlayToggleAction, CallLoggingToggleAction or TelephonyActionHandler respectively. A null main scheduler should fail with "scheduler is null".